For composite questions (question type 1), the correct-answer list mishandles multi-choice and ordering sub-items. Every sub-item that is not single-choice is treated as a fill-in blank, so its first blank answer is taken. Multi-choice sub-items should report their selected options and ordering sub-items their sorted order, so grading and answer display come out right.

Right now `getRightAnswer` for `mQuestionType` 1 walks `question.blank_answers`. It adds `choice_answer.toString()` when `answer_type` is 0 and otherwise adds `blank_answers[0].answer`. So answer_type 3 (multi-choice) and 4 (sorting) items fall into the blank branch. They likely have no meaningful blank answer there, and for them indexing `[0]` probably throws. The item already carries `multi_choice_answer` and `sorted_answers`, so the data is there; the branch just doesn't read it.

I'll turn the if/else into a `when` on `answer_type`. For 3, I join `multi_choice_answer` with commas, converting each to an Int with `toInt()` so values render as "1,3" instead of "1.0,3.0". I still need to confirm that field's element type. For 4, I join `sorted_answers` with commas. The comment gets updated to match. A test should pin down the output of a composite question that mixes types 0, 3, 4 and a blank, including the integer formatting for type 3. Whatever compares user answers against this list probably expects the same comma format, which I still need to check.